Building the powerpacks-used screen's injector currently lives in the application-level component. It should come from the activity component, like the other per-screen injectors, so that screen is wired where its holder-based siblings are. The mini statement button's powerpacks hook-up is being dropped.

Today the application-level AppComponent2 builds createBillingStore itself. It wraps the PowerpacksFragmentHolder's fragment and that fragment's statement in a PowerpacksUsedModule and hands that to an inner PowerpacksUsedBinding. That binding injects the presenter and the currency-format powerpacksHelper. The activity-scoped AppComponent2 already turns holders into injectors, for example createApiService with AccountPreferencesHolder. So I am giving it an override of createBillingStore that returns PowerpacksUsedBinding(holder). The override keyword means ActivityComponent must declare this method, which I still need to confirm. I also need to check that the PowerpacksUsedBinding this component resolves takes the holder directly, because the application-level binding takes a module.

The application component loses its copy, along with powerpacksHelperProvider and the unused imports. The binding class moves to the AppComponent variant, and appSettingsProvider, appStateProvider and powerpacksHelperProvider must resolve there. Separately, the mini statement no longer passes its statement to a button: statementLoaded and the doOnNext call go. The test should then check only the period's products and total, not a click that opens powerpacks.